Building a repeated fragment with a minimum/maximum occurrence count gives a wrong state machine once more than one occurrence is needed. Later occurrences carry stray transitions from earlier wiring, so the machine accepts the wrong sequences. Every repetition should be an independent, clean copy of the original fragment.

In this repetition builder the first occurrence reuses `fsm` itself, and each later one is made with `copy(fsm)`. But once the first part is placed, I add a null transition from `current` (which is then `fsm.endState`) to the next part's start. So by the time I copy `fsm` for the third or later occurrence it is no longer the pristine fragment. Its end state already links into the growing chain, and the copy probably drags those links, and perhaps everything reachable from them, into each new occurrence. The result has extra epsilon paths between repetitions.

The fix is to take one untouched copy, `template`, before any wiring and make every later part from `copy(template)`. The first part can still reuse `fsm` directly. Copying the template each time, instead of using it once, keeps parts from sharing states. When the loops never need a second part, for example a bounded count of at most one or an unbounded count with no required occurrences, the template goes unused, which costs a little but does no harm. A test should build counts like 2..3 and 2..unbounded and check that exactly the right numbers of repetitions are accepted.